Once the notification service binds, nothing starts the polling alarm, even when the polling config enables it. Callers also have no single call to show the ongoing notification, schedule one for a given id, or turn polling on and off. Turning it off should stop polling, its alarm and the foreground service, so notifications keep updating only when the config and the player's switch allow.

Right now `onServiceBound` has an empty body, so binding the `NotificationService` has no effect. The alarm only runs if some other path starts it. Callers also have to chain `saveString`, `saveStringForId`, `setPollingEnabled`, `connect` and `stop` themselves, and `PollingConfig.loadConfig` is easy to forget. My plan is to start the alarm in `onServiceBound` when the bound service is non-null and `PollingConfig.isAlarmEnabled` is true, using the service's application context. A null service should do nothing.

I'll also add small entry points on top of the helpers this object probably already has. One saves the ongoing notification's JSON and then starts, where starting means loading the config and connecting. Another saves the JSON under an id, reloads the config and sets the alarm only if it is enabled. A switch records the enabled state. When on, it starts; when off, it calls `stop` and also calls `stopService` on `NotificationService`, because `stop` may not bring the foreground service down by itself. That still needs a look.

I'm loading the config right before the `isAlarmEnabled` check when scheduling so that no stale value decides the outcome. I'm keeping `start` private so the loading order can't be skipped. Tests should pin down four things: a null service does nothing, scheduling sets no alarm when the config disables it, switching off stops the service, and switching on connects.